The callback dispatch code relies on in-house helper wrappers, `mediautil.Platform` for the SDK level and `mediautil.Diagnostics` for state checks. These only repeat what the ExoPlayer utility classes the project already depends on do. Because of this there are two places to look for the same behaviour, and the codebase reads inconsistently next to neighbouring files that already use the library versions. I want this file to use the library's SDK-level and precondition utilities directly, with the network-type mapping and timeline consistency check behaving exactly as they do today.

In CallbackRunnable, three spots reach for the house wrappers. The network-type mapping turns subtype 20 into 9 only when `Platform.sdkInt >= 29`, and 0 otherwise. The refinement branch hands the monitor to `NetworkTypeApi31.refine` when `Platform.sdkInt >= 31` and the type is 5. The playlist branch calls `Diagnostics.check` to make sure the child timelines line up one-to-one with `sourceSnapshots`. Other files are moving the same way, to `Util.SDK_INT`, `Log.e` and `Assertions`, so this file should match.

The swap is mechanical. `Util.SDK_INT` replaces `Platform.sdkInt` with the thresholds unchanged: `>= 29` and `>= 31`. `Assertions.checkState` replaces `Diagnostics.check` on the same size comparison. I'm not reworking the conditions, because the point is to keep behaviour identical. One thing I still need to look at is whether `Diagnostics.check` throws the same exception type as `checkState`, which throws `IllegalStateException`. If it threw something else, or if ExoPlayer assertions are compiled out in some build config, callers catching a specific type could behave differently. Once nothing in this file uses `Platform` and `Diagnostics`, I drop their imports. The `NetworkTypeApi31` and `NetworkTypeMonitor` imports stay.

For tests, the network-type mapping should be pinned at SDK 28 versus 29 for subtype 20, and at 30 versus 31 for type 5. At 31 and above the check should confirm that refine is called instead of `updateNetworkType`. A mismatched timeline/snapshot count should still fail the state check. Whether the wrapper classes can be deleted depends on remaining callers elsewhere, which I'll check separately.